Pictures in the place viewer misbehave in three ways. A picture URL whose name after "img/" leads out of the app's files directory still gets written there. A download cut off midway leaves a partial file under the picture's name, so it is taken as cached and reused. An answer without a picture list crashes the count display. Out-of-directory names should be skipped, cut downloads should not count as cached, and the counters should read "0".

In onPageSelected's task, the name comes from splitting the URL on "img/", and localFile is built from getFilesDir() and that name. If the file exists, what=0 with arg1 set to the page goes to the handler. Otherwise the body streams straight into a file of the same name. An interrupted stream therefore leaves a short file that the exists() check later accepts. Separately, refreshPageInfo calls this.imageUrls.size() before its own null check, so a list that is still null throws.

ImageDownloadTask already has isInsideDir, which compares canonical paths. I'll make it package-private and call it, not write a third copy next to ImageHandler's. If the file falls outside filesDir, the task just returns and sends nothing, so that page stays empty. isInsideDir throws IOException, which the surrounding catch treats as a failed download. Its doc comment in ImageDownloadTask should say so. For partial files, I'll write to the name plus ".part" and rename it to localFile only after the streams close, the same way ImageDownloadTask does. A cut stream throws before the rename, so no cached file appears. The stray .part file can stay for now. The variable mp3File has an unclear name for an image; I'll leave it. In refreshPageInfo, a null list counts as 0, matching the "0" index branch already there.

Tests should check three things. For the out-of-directory case, nothing exists at "../../evil.png" relative to filesDir. For a server that sends ten bytes of a 1024-byte chunk and then closes, no cut.png remains. For a code 500 answer without data, both txt_totalpic and txt_index show "0".